The folder item row in the second UI package is hard to read and maintain. Its node setup reaches for the `ComposeUiNode` companion setters. Sibling screens in the same package are being moved onto the package's own `m2.g_2` setters, and this row should match them. Its cached "Filled.Done" checkmark is built through unclear helpers that take bare positional arguments like `0L, 0, false, 96`. The unselected tint is read through an unclear wrapper type. I want the row to draw and behave exactly as it does now, expressed through the standard Compose vector and color APIs so the next person can follow it.

Today `FolderItemContent` sets up its row node using `ComposeUiNode.Constructor` as the factory, then passes `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` into `v0.f_2.F` and `v0.f_2.B`. `DetailsScreenLambda`, `DirectionPickerItem` and `ScreenContent` are getting the same treatment, moving to `m2.g_2.b`, `f`, `e`, `g`, `h` and `d` for those roles. I map each one the same way here: `b` for the constructor, `f` for the measure policy, `e` for locals, `g` for the key hash, `h` for the deactivation assertion and `d` for the modifier. The call order stays as it is. The comments already say the column below repeats this sequence, so the order matters.

The checkmark is the bigger readability problem. It is built with `z1.e_2("Filled.Done", 24f, 24f, 24f, 24f, 0L, 0, false, 96)`. Path nodes come from `z1.n_2`, `z1.m_2`, `z1.u_2` and `z1.j_2.c`, and the path is attached with `z1.e_2.a(built, pathBuilder, 0, brush)`. Nothing at the call site says what `0L`, `0` or `96` mean. I read the node helpers as move, line, relative line and close, because that is what the coordinates imply. The shape starts at (9, 16.2) and returns there before closing.

I could wrap the old helpers in named functions. Rewriting with `ImageVector.Builder`, typed `PathNode` values and `addPath` says the same thing in terms any Compose reader knows. It is also what `DetailsScreenLambda` does for "Filled.Stop". `DirectionPickerItem` goes further and uses the fluent `PathBuilder`. For this short path I keep an explicit list of `PathNode`, typed as `ArrayList<PathNode>` rather than `Any`, because it maps one to one onto what is there now. I read the trailing `0` in the old path call as the non-zero fill type and `96` as "use defaults". I pass `PathFillType.NonZero` with a solid black brush and `autoMirror = false`. The existing cache in `dd.d_2.g` stays, so the vector is still built only once.

There are a few edge cases. The tint branch currently casts the consumed local to `t1.s_2` and reads `.a`. I replace it with a cast to `Color` and `value.toLong()`, which keeps the same bit pattern as long as that local really holds a `Color`. The `s0.q1_2.a` provider still needs a look to confirm that. The selected branch, which reads from `s0.i1_2.a`, stays as it is. The builder takes width and height as `24f.dp`. This file's imports include `ImageVector` but not `dp`, while `DirectionPickerItem` does import it, so I need to check that the extension resolves here.

Beyond this file, the remaining screens that still reference `ComposeUiNode` or the `z1` icon helpers should be converted the same way, so the package ends up consistent. I also need to confirm that no imports become unused once `ComposeUiNode` is gone.

A test should pin down the rendered result rather than the construction. The cached Done vector should be named "Filled.Done", with a 24 by 24 viewport and a single path. That path should hold exactly the move, line, relative line and close nodes with today's coordinates, a black solid fill and the non-zero fill type. A second check should show that the unselected tint yields the same color value as before. A layout or screenshot check of a folder item should show no change in selected or unselected state.